The IntentExtras companion still holds two functions that nothing in the tree calls. mapToItems depends on RawItem, ListItem, ContactItem and MapMarkerHelper, which are declared nowhere, so the file cannot compile. internalFromInt is a small granularity-name lookup with no callers. I want both out of the compiled class, kept verbatim in the left-out file, so that the rest of IntentExtras builds.

mapToItems turns a list of RawItem entries into AddressItem or ContactItem values. A non-empty uri wins over a contact, and an entry with neither is dropped. It needs RawItem, ListItem, ContactItem and MapMarkerHelper, none of which is declared, so the companion cannot compile while it sits there. internalFromInt maps 0, 1 and 2 to granularity names and otherwise calls TransportHelper.throwUnexpectedValue. It has no callers. Writing stub types would make the build pass, but it would also make up behaviour for code nobody uses. I'd rather follow the existing practice of parking such members in the left-out file, the way binarySearchIndex already is, and the way the SettingKeyFactory members are handled in this same pass.

I move both functions as they are, including their comments and @JvmStatic, and update that file's header to list them. checkNotNullParam and its TransportHelper.throwNullPointer call stay in the companion. Before moving, I still need to grep for any Java or Kotlin caller of IntentExtras.mapToItems or internalFromInt. I should also check whether TextUtils or AddressItem imports in this file become unused once the functions are gone. There's no behaviour left to test here. The real check is that the module compiles and that the left-out file stays excluded from the build.